UnivsBuilding, the model for a campus building or a place inside one, carries fields that nothing uses: a short name, a contact, a telephone number, a remark and a photo. Each has a getter and a setter, and each is written to and read from the Parcel. The class should hold only what the calibration records are actually used for: id, parentID, univID, name, nickname, address and position. The class comment should say so. This is part of a wider sweep of dead accessors in the app's model classes, so that the models show what the app really relies on.

UnivsBuilding is a Parcelable with twelve fields. The five I want to drop are nameShort, contact, tel, remark and photo, and each has a plain getter and setter. The Parcel constructor reads them in a fixed order interleaved with the rest: id, parentID, univID, name, nameShort, nickName, contact, tel, addr, position, remark, photo. writeToParcel writes them in the same order. The class doc also lists "names, contact, telephone, address, position, remark and photo", which oversells what the class is for. The same cleanup is removing unused accessors from Result, AppContext, Msg, WeatherData and others. Here, though, the fields themselves go, not only their accessors.

The risky part is the Parcel symmetry. I have to remove each field from both the reading constructor and writeToParcel, so the remaining order stays identical on both sides: id, parentID, univID, name, nickName, addr, position. If one side still wrote or read an extra string, every later field would shift, and addr and position would come back wrong. Nothing is persisted across versions here because Parcels are in-process, so changing the layout is fine.

I could keep the fields and drop only the accessors, as the other classes in this sweep mostly do. But then the fields would still be parcelled for nothing. I still need to check two things: that nothing calls setNameShort, getTel, getPhoto and the rest, and that no JSON mapping or reflection-based parser fills these fields by name. If a parser such as Gson fills the class, it should probably just ignore the unknown keys, but I should check that. A test should build a UnivsBuilding, write it to a Parcel, rewind, read it back through CREATOR, and assert that all seven remaining fields round-trip. addr and position matter most, because they sit after the removed slots.